The join button in GroupItemsAdapter, like the follow, join and status buttons in several other adapters, gets its background from the DrawableIds2 holder instead of the standard DrawableIds. Two drawable-id holders side by side make it unclear which one is authoritative. Button backgrounds should come from the single DrawableIds class so the resource references are consistent across the project.

GroupItemsAdapter imports app.res.DrawableIds2 and uses it only for the join button. When model.getIsJoined() equals 1, it passes DrawableIds2.joinedButtonBackground to AppUtils2.setBackgroundFromRes. Otherwise it passes DrawableIds2.joinButtonBackground. The text colour comes from ColorRes and the label from StringRes. The same reliance on DrawableIds2 shows up in GroupsSeeAllAdapter, both LikesDetailsAdapter classes and LikesAdapter, so this is a project-wide move and not something local to this file.

I am not adding an alias or a shim that forwards DrawableIds2 to DrawableIds. I am switching the import and the two references to DrawableIds, keeping the field names joinedButtonBackground and joinButtonBackground. That only compiles if DrawableIds declares those fields, which I still need to check, along with the fields the other adapters use. Once every call site has moved, I will check whether DrawableIds2 still has any users and can be retired. The branching, colours and labels stay as they are. A test should confirm that joined and unjoined rows still get the same backgrounds as before.